Saving a set of DI rows can return the wrong row, or fail with an index error, when earlier rows in the same list are deleted or the row numbers have gaps. It also fails outright when the DAC comes back with no array. The save should always return the row the user just saved.

Right now nSalvato picks which element of the saved array to return. For a CRUD 2 row it is taken from the row's own codRigo minus one, and for a CRUD 0 row from the running counter nriga. But kept rows are renumbered 1 to n in list order so gaps close, and the array that comes back probably follows that compacted order. So a stale codRigo points at the wrong element, or past the end, once a row before it is dropped. nriga may drift in the same way, depending on which rows advance it. The reliable index is the row's place in the kept list, which is lstDI.size() taken just before the row is appended. I'll use that for both CRUD values. I still need to confirm that the append comes after this assignment.

Separately, getArray770di() can return null, probably when no rows survive, and indexing it then throws. In that case I'll return the incoming gpxDTO770di instead. A test should save a list where a deleted row sits before a changed or new row and check that the returned DTO is that row. It should also cover a save where the DAC returns no array.